The waterfall ad loader still depends on the old string-decoding helper, the old close-info type and the old cache lookup method. The rest of the ad module has moved to a single shared decoding helper, a shared cached-ad info type and a renamed cache accessor. Because of this the loader is out of step with the adapters and launchers around it, and it may no longer build once the old names go away. The loader should use the same shared pieces as everything else, and its loading, logging, close dispatch and tracking behaviour should stay exactly as it is.

The loader runs a waterfall across several ad kinds: reward, interstitial, native loader, splash, and a cached popup path. At several failure points it builds an error message. It does this by appending a decoded string, from `AdStrings.decode(new byte[]{}, new byte[]{})`, to a `StringBuilder log` along with the error code and the message, plus the code id in one branch. It then reports through the listener or callback. The popup path pulls an `AdInfo` from `AdCache.getCachedAd(4)` and sets its source from another decoded string. `dispatchClose` builds an `AdCloseInfo` carrying the real shown code id and the ad type. The results summary puts per-index properties and sends them with `SensorsHelper.trackEvent2`.

The trouble is that the surrounding code no longer agrees with these names. The Huawei splash adapter, the TopOn interstitial adapter, `ActivityResultLauncher` and `AdActivityLauncher` have all moved to `app.crypto.StringDecoder`, and `AdBaseAdapter` already calls `StringDecoder.decode`. This file is the one still importing `app.crypto.AdStrings`. The decoding helper has been consolidated, and the cache types have probably been renamed in the same pass. So I point this file at `StringDecoder`, use `CacheAdInfo` in place of `AdCloseInfo`, and call `AdCache.getByType(4)` in place of `getCachedAd(4)`. The type key 4 stays the same, and so does the null check that ends in `listener.onError(-1, log.toString())`.

I could leave a thin `AdStrings` facade that forwards to the new helper, so that this file needs no changes. I'd rather not. The other callers have moved outright. Keeping two entry points for the same decode would let the names drift apart again and hide which one is canonical. The same goes for the close-info type: an alias class would only postpone the rename. The call signature stays the same, two byte arrays in and a string out, so every call site is a one-for-one swap and the argument arrays are passed through untouched.

There are edge cases to keep intact. `getByType` must still return null when nothing is cached, because the loader relies on that to go into its error branch rather than calling `setSource` on null. I need to check that the renamed accessor keeps that contract and does not throw or hand back an empty object. `CacheAdInfo` has to expose `setRealShowAdCodeId` and `setShowAdType`, since `dispatchClose` calls both, and whatever consumes it downstream should accept the new type. That needs a look where it is passed on. In the tracking loop the property keys are still the decoded prefix concatenated with `i + 1`, inside the same try/catch that swallows `Throwable`, so a decode failure still cannot break the loop.

Other files are moving in step. The adapters now take `ads.config.AdRequest` in place of `AdSlot2`. The event bus method is renamed to `recordImpression`. `AdBaseAdapter` switches to `trackEvent2`, which this file already uses, so the two now agree. Nothing here constructs adapters directly with `AdSlot2`: the loader works through `AdSdkManager` and `AdFactory.buildPopupAd`. I should still confirm that the `AdRequest` built here is the same type those factories now expect.

For tests, I'd pin down three things. First, the popup path with an empty cache still reports error code -1 with the accumulated log. Second, with a cached entry of type 4, the entry gets its source set and is passed to the popup factory. Third, `dispatchClose` produces an info object that carries the given code id and ad type. A check that each null-ad branch (reward, interstitial, loader, splash) still calls `onError(-1, …)` with the decoded message guards against the swap altering behaviour. A compile-level check that no import of the old helper remains anywhere in the module would catch stragglers.